The OpenID registration path in the login layer returns an unclear pipeline type, `SchedulerPipeline`, which is imported from different packages in the repository and the data source. It should return the project's standard RxJava single-value type, so callers can compose it like other API calls and the layers agree on one type.

Right now `observeOpenIdRegister` in `LoginRepositoryImpl` returns `SchedulerPipeline<OpenIdRegisterResponse>` by handing back `loginRemoteDataSource.registerOpenId(idToken)`. The repository imports that type from `pipeline`, but the data source implementation imports it from `reactive`. Under them, `LoginApiService.registerOpenIdCall` returns a nullable wrapper of unclear type. A registration call yields one response or fails, so RxJava's `Single` is the natural fit. It matches how `BannerModel` is moving to `Observable` for streams. It is also better than keeping a bespoke pipeline or switching to suspend, since `registerOpenIdToken` already covers the suspending route.

The API service, the data source interface and implementation, and the repository all have to move to `Single` together. The repository interface that declares `observeOpenIdRegister` probably needs the same change, and callers that subscribe will need checking. Dropping the nullable return from the service matters here. A test should show that the repository passes the data source's `Single` through unchanged, and that errors propagate as `onError`, since nothing catches them.